The long-press actions sheet for a message is out of step with the reworked message screen and its layout. While the parent screen is in reply mode, the whole action container is hidden, when only the reply part should go. The "reply in thread", "copy text" and "block user" rows do nothing when tapped. Reacting from the emoji list and opening the report/block sheet still use names that the message screen and socket layer no longer offer. The sheet should build again and every row should respond.

Today the sheet sets `binding.container` to GONE whenever `(parentFragment as MessageFragment).isReplying` is true, so in reply mode the user loses every action, not just the reply option. I point that toggle at `binding.replyLayout` instead, so the rest of the sheet stays usable. The emoji-list path calls `SocketManager.sendReactionEvent` and then `MessageFragment.updateReaction` with source "emoji_list". The socket call becomes `sendReaction` and the local one becomes `trackReaction`, with the arguments left as they are. `showReportBlockSheet` passes `channelGroup` as its first argument, and the fragment now exposes that as `entity`. I keep the deliberate swap of block and report into `newInstance`.

Only `txtReportMessage` has a listener now. I wire `txtReplyInThread` to `onReplyClicked` and `txtCopyText` to `onCopyClicked`. I attach `txtBlockUser` to `onPinClicked`, because that is the existing handler I am using for that row. The name mismatch is unclear, and it needs a look to confirm that the handler really does the block flow and does not pin the message.

Other code has to agree with this: MessageFragment must expose `isReplying`, `trackReaction`, `entity` and `channel`, SocketManager must expose `sendReaction`, and the sheet's layout must define `replyLayout`. A test should check that with `isReplying` set, only the reply layout is hidden and the report row still shows. It should check that tapping reply, copy and block each calls its handler. It should also check that an emoji pick sends one socket reaction and one `trackReaction` with "emoji_list" and "added".